The service that uploads visits recorded offline is hard to read and review. Its fields and locals have vague or misleading names, such as a test-sounding image view, a list named like a getter, a loop variable called "locations" that holds one visit, and URL and scale variables with cryptic names. It also carries dead statements and an unused maps import. I want the file cleaned up so its intent is obvious, with upload, geocoding, image handling and error handling behaving exactly as they do today. The sibling home-locations service has the same naming problems.

The intent service loads pending visits from DBHelper.getVisitedLocations and walks them one by one. Visits whose stored address is the literal "Offline" are reverse-geocoded first. Every visit then goes to PostLocations with an optimized bitmap. That method builds a multipart POST whose parameters come from the entity. On success it deletes the image file, and on a 505 it reads a message out of the response body. The logic is fine. The trouble is that the names work against the reader. The list is called getvisted. The loop variable "locations" holds a single VisitedEntity. The ImageView field is named mtestimg. The endpoint string is posalarm, and the resize factor is just d.

There is also dead code that suggests things the code does not do. Inside the loop, a LatLng is constructed and immediately thrown away. That construction is the only reason the Google Maps model import is there. getParams reads storeData.getFulladdress() into a local that is never used, because the "location" parameter comes from entity.getFulladdress(). The result of imgFile.delete() is captured in a boolean nobody reads. The 505 branch declares json as null and assigns it on the next line. getRandomDoubleBetweenRange stores its result in x only to return it. Someone skimming this could reasonably wonder whether the LatLng or the unused address matter somewhere. Removing them answers that question for good.

My approach is renaming and deleting dead statements, not restructuring. The code invites bigger changes. Examples are the unused Bitmap parameter on PostLocations, the empty if-branch when the list is empty, and the shared fields geocoder and addresses that could be locals. Any of those would need more careful checking of behavior, so I'm keeping this pass mechanical. The existing comments already document the quirks, such as the bitmap passed but unused. I'll leave them as they are, except the resize comment, which names the variable and has to follow the rename to scale.

The orientation read currently passes a bare 0 as the default to exif.getAttributeInt. I'll replace it with ExifInterface.ORIENTATION_UNDEFINED, which is 0, so the switch still falls through to no rotation for unknown values. It just states the intent.

Things I have to check. The removed LatLng and the unused getFulladdress() call must have no side effects. LatLng is a plain value type. The getter on StoreData is probably a simple preference read, but I'll confirm that. I also need to confirm that LatLng isn't used anywhere else in this file before I drop the import. Renaming the loop variable to visit doesn't touch the anonymous request classes, because they capture the parameter entity, not the loop variable. The new names must not shadow anything. That includes imageView against any other field, url inside PostLocations, and bitmap in each of the three branches, where each is scoped to its own block. The home-locations service has the same kind of names: getlocs, urlLivestreamingget and resulObject. I'll rename those the same way so both services read alike.

Since behavior should not move at all, a test should pin down what already happens. For an "Offline" visit, the geocoded address should reach the "location" parameter, or the fallback message should if geocoding throws. Non-offline visits should post their stored address unchanged. The image file should be deleted only on a successful response. A 505 body should still be parsed for "msg". The random helper should stay within min..max. An image with no EXIF orientation should come out unrotated and scaled to 720 px wide.